In ComboBoxRenderer, the closing-brace comments that mark the end of the layout branches read "end of issue" followed by the condition. The word "issue" is misleading: it suggests a bug reference when the comment only restates the condition being closed. The comments should simply say "end of" followed by the condition.

The rendering method branches three ways. One branch handles a width that is not "100%" outside a SAP table. The next handles use inside a SAP table when the input is invalid or its state is ERROR or WARNING. The last is the default layout. The first two closing braces carry trailing comments of the form "end of issue" plus the quoted condition. Nothing in these comments points to a real issue, so the word only confuses a reader scanning the long nested blocks.

I will drop "issue" from both comments and keep the quoted conditions exactly as they are, so they still match the if-statements they close. I will change only these two comments. They appear to be the only ones in this form, but I will search the rest of the file and the other renderers for the same wording. Nothing changes in behaviour: the else-if chain and its output stay the same, so there is no new behaviour to test, and a plain compile is enough.